The comments in the pulse-interval debug screen name view-state members that do not match what the code uses: the switch and text-field comments point at the wrong properties. They should name the real ones so nobody chases fields that are not there.

In BandDebugPulseIntervalScreen, the comment above AppSwitch says the new checked value is ignored and that viewState.toggleValue is always sent. The comment above numericalTextFieldWithUnit says edits go back into viewState.pulseIntervalInput. But the text field reads its text from viewState.pulseIntervalState.value, so its comment should name pulseIntervalState. For the switch, the value the callback sends is probably viewState.pulseIntervalMin. I still need to confirm that against the callback body before naming it.

This is a documentation fix only. I will leave the composable, the enabledState condition that gates the input and the save button, the test tag, and the focus handling alone. Renaming the view-state properties to match the old comments would be riskier and would touch other code, so I will correct the comments. Other files have similarly stale comments and are fixed in the same sweep. No behaviour changes, so no new test is needed. Existing tests on pulse_interval_switch_test_tag should keep passing as they are.